When the server answers the push-message or notice list with an error instead of data, the user should still see what went wrong. The server's message ("服务器错误") should appear as a toast. A refused first page should show the error view, whose button asks again. A refused later page should end the footer's loading, show the message in the footer, and load the page again when the footer is tapped.

A refusal here is a 200 reply whose head carries an error, not a network failure. I suspect the list screens only handle transport failures, or only handle successful replies. If so, a refusal is probably dropped: no toast, the first page stays empty with no way to retry, and the footer may keep spinning forever. That needs a look in the push and notice list activities and in their shared paging code. I want the refusal to take the same path as a failure, but carrying the server's own text. Some of that fix is likely in files outside this test, and the collect and browse lists may share the same paging code.

The test should cover all three states. For the push list, only the toast is checked. For the notice list, I seed 24 extra notices for the user so a second page exists. The first page is refused, and after the refusal is lifted, a tap on errorStateButton must yield 20 rows. Then the next page is refused: the footer must end its loading, show "服务器错误" as its text, and raise the toast. A second footer tap after lifting the refusal must bring the row count to 24 plus the store's shared notices. I reset ShadowToast between steps so each toast check only sees the new toast.